The location list adapter loads each location's picture through an image-loading library, but it reaches that library through short, unclear names: classes like c_2 and d_2 and builder methods that are all called a, b or c. Nobody can tell which placeholder is used for loading, failure or an empty address, or which boolean turns on which cache. I want the adapter to use the library's real, descriptive public API, with the image behaviour exactly as it is now, so the code can be read, reviewed and upgraded. The other list adapters need the same treatment.

Right now LocationAdapter builds its shared display options in the constructor. It uses a builder reached through c_2.a_2 and passes defaultDrawable to three setters, then false, true and true to three boolean setters, then Bitmap.Config.RGB_565 and d.EXACTLY. Every location row calls d_2.a().a with the location's image, the row's ImageView, those options and a null listener. The header at position 0 and the one-position shift for locations are separate from the image code, and I am leaving them alone.

The problem is readability and upkeep, not behaviour. The calls are positional and overloaded on a single letter, so a reader cannot tell them apart. I will bind to the library's descriptive names: ImageLoader.getInstance().displayImage, and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. I could wrap the unclear calls in local helpers with better names, but that keeps the hidden dependency and adds a layer. Using the library's own API directly is simpler.

The risky part is the mapping. Each a, b or c call has to land on the right named setter. I read the order as: the first drawable is the loading image, c is the failure image and b is the empty-URI image. The booleans then mean no view reset, memory cache on and disk cache on. I'm fairly confident in this, but I'll check it against the library before relying on it. Here all three drawables are the same object, so a mix-up among them would not be visible at runtime. The booleans are different and do matter.

The same swap is needed in ProviderAdapter, SearchResultsAdapter and InsuranceCardListAdapter. That includes the displayer in the insurance adapter, which becomes SimpleBitmapDisplayer, and the rounded image view's corner-radius setter, which becomes setCornerRadiiDP. The build dependency and any code that initialises the loader probably need a look too, and so does the class comment that mentions d_2.a().a.

A test should check that the options keep the placeholder drawable for loading, failure and an empty URI, with memory and disk caching on, no reset, RGB_565 and EXACTLY scaling. It should also check that getView asks the loader for each location's own image and never for the header.